The JSON helper that turns response strings into maps and lists of maps has had its two conversion methods renamed. This lottery issue screen still calls the old names, so it no longer builds. It should call the new names and keep loading the current issue, end time and match list as it does today.

When status is 0 and the "data" string is longer than 5 characters, this screen turns "data" into a map with ConvertJsonToList.jsonToMap. It reads "issue" and "EndTime" from that map, formats them, and then turns the "Matches" entry into a list with jsonToList. Each list entry becomes a CtzqSfcMatche. The helper's conversions are now toMap and toMapList, and other callers, such as CtzqRx9Activity, ZhRecordActivity and KjinfoListDetail, move to them too. Keeping the old names as aliases would leave two names for the same operation, so I will update both call sites here instead.

Nothing else in this flow changes: the status and length check, the date formatting and the match loop stay as they are. It still needs a look whether toMap and toMapList behave exactly like the old methods on malformed or empty input, for example whether they return null or throw. A test should pin down three things: a valid response fills the issue text and builds one match per "Matches" entry, a short "data" still shows the no-data view, and a missing "issue" key still fails the same way as before.